The home sheet's trip panel has no state in the pickup address view model to read. Nothing tells the sheet when the pickup's address is still being looked up. Nothing tells it when the lookup came back empty. There is also no hook for showing an expired ride. As a result, a user who drops the pin somewhere with no known address gets no feedback. We want the sheet to show progress while the lookup runs and to say "address not found" when no address is near the pickup.

Today, when pickupPinCoordinates changes, the collector in PickupAddressViewModel sets addressViewModel.mapState. If there are coordinates, it asks addressRepository.findNearestAddress and stores the result in pickupAddress, or null if the call is not a DomainResult.Success. Then it calls pickupLoadContinuation. The only busy flag is pendingLiveData, and its doc says the sheet doesn't show it. A failed lookup just leaves pickupAddress null, which the sheet can't tell apart from "no pin yet". The trip panel takes three inputs: a progress flag, whether trip info is available, and whether a ride expired. It needs all three from the view model.

I'll keep these as Compose snapshot state so the panel recomposes without any LiveData observing. The progress flag lives in a small TripState holder with showProgress. The other two are plain mutableStateOf properties: tripInfoAvailable defaults to true, and showExpiredRideMessage defaults to false. Nothing sets showExpiredRideMessage yet, and I'll say that in its doc. This requires the getValue/setValue delegate imports.

In the collector, showProgress turns on only when coordinates are non-null. A null pin means no lookup happens, so there should be no spinner. After the lookup, tripInfoAvailable becomes true if there are no coordinates or the address was found. It becomes false only when a real lookup returned nothing. I'm deliberately not tying showProgress to the end of the collector. onLoaded, which already means "pickup placed and address loaded", clears it alongside pendingLiveData. That means I need to check that onLoaded really runs after every lookup, including failed ones. Otherwise the bar could stay up.

A test should clear the backend's known addresses, put the device somewhere, launch the booking activity, and wait for the "address not found" string to appear in the sheet.